Several names in the MIDlet class and the code that calls it are misleading. The public boolean that records that all stored data has been wiped is called `loaded`, which suggests something finished loading. The exit-confirmation method is called `ask`. The routines that persist item marks and the user tree are called "settings". Elsewhere, the bookmarks feed is referred to through a "guest" feed name, and the help body is fetched through a "label" getter. A comment about the reset animation names the title bar. We want the names to say what these things do, with behavior left exactly as it is.

In RSSReader, `clearData` deletes every record store on a background thread. It then fetches `AppState.getInstance()` again, sets `loaded = true` and shows the restart alert. `finish` copies that flag into the static `exiting`, so `destroyApp` skips writing state that would recreate the deleted stores. CommandListener2 checks `app.midlet.loaded` after the alert closes and calls `finish`. So the flag means "data was cleared", not "something loaded", and I will name it `dataCleared`.

`saveSettings` stores the open list's marks when `itemList.marked` is set, closes the item state store and saves the user tree. None of that is settings, so it becomes `saveState`. I will rename `saveSettingsAsync` and the static `saveSettingsNow` to match, along with the comment on `exiting` that names the method. `ask` only shows `confirmExitMsg` as a confirmation alert, so `confirmExit` says what it does. The reset comment claims the transition wraps the delete only when the title bar is hidden. It should say the bottom bar. That claim still needs a look against the canvas code before I commit to it.

The callers have to follow. CommandListener2 calls `ask` in two places, the exit command and `actionExit`, and reads the flag once. While I'm in that file, I'll move its uses of `guestFeedName` to `favoritesFeedName` and `getHelpLabel` to `getHelpText`. Those names are declared in the app state class, which has to be renamed in the same step or the build breaks. Other callers of `saveSettingsAsync` or `saveSettingsNow` probably exist, such as whatever calls the async save, and I need to search the whole project for them. ExitResetTest sets `app.midlet.loaded = false` in its setup, so that line moves to `dataCleared`. Any reflective `set` that uses a field name string needs checking too. `exiting` keeps its name, so that call is unaffected.

I'm renaming rather than adding new aliases, because parallel names would keep the confusion alive. No logic changes. The flag is still set only after the wipe, and `finish` still copies it into `exiting`. The existing exit and reset tests should keep passing unchanged apart from the renamed field. They should still pin down that `destroyApp` saves state on a normal exit and skips saving after a data clear.